The month sign record detail list shows the same entry on every row: each row displays one record's name and sign time, chosen by a separately set index, instead of its own record. Each row should show the name and sign time of the record at its position, so the list is usable.

In getView the adapter fills holder.userName and the sign time from datas.get(mChildPosition). It ignores the position argument, which it even logs. mChildPosition comes from notifyPosition, so whatever index a caller last passed is repeated across the whole list. That explains the identical rows. It can also go out of bounds if that index is larger than the current data. The fix is to index datas by position, which BaseAdapter already hands to getView.

I keep notifyPosition and the mChildPosition field, because callers may still use them. I rewrite its comment and the class comment so they no longer say every row reads that index. A later cleanup could remove it once callers are checked. The formatting through getSpecificSignTime stays the same. A test should bind several distinct records and check that each row's name and sign time match its own record, whatever value was last given to notifyPosition.